The history list adapter refers to its row layout, status drawables and label strings by raw integer resource IDs rather than by name. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed, the IDs can silently point at the wrong drawable or string, or at nothing at all, and nobody reading the code can tell which resource each one means. Every resource should be referenced by its symbolic name. The rendered rows for each live type and status must look exactly as they do now.

Today the bind logic in HistoryListAdapter3 styles each row by live status. Statuses 3 and 1 share one look. Statuses 4, 5 and 6 each have their own branch. Any other status matches no branch and leaves the status button and action text as they were last bound. Live type "2" uses a single fixed style. Every drawable and string in these branches is passed as a literal such as 2131230851 or 2131886277, and onCreateViewHolder inflates 2131558535. The code compiles, but it only works while the generated R class happens to assign those exact values. That is fragile, and it makes the adapter unreadable.

The fix is to swap each literal for the named constant it currently resolves to. I need to be careful to keep each one tied to the same resource. 2131230851 becomes R.drawable.history_wait_play_bg, 2131230852 becomes history_playing_bg, and 2131230850 becomes history_finished_bg. 2131230816, 2131230817 and 2131230820 become live_action_enter_bg, live_action_living_bg and live_action_replay_bg. For strings, 2131886266 is history_finished, 2131886468 is history_finished_in_playing, 2131886465 is history_in_review, 2131886360 is history_wait, 2131886277 is enter_classroom, 2131886397 is watch_replay, 2131886394 is watch_video, and 2131886469 is recorded_course. The layout becomes R.layout.item_history_list. Some pairings read oddly. For example, statuses 3 and 1 show history_finished on the wait-play background. I keep every pairing as it is, because this task is about naming, not about changing what users see.

I could instead look IDs up at runtime with getIdentifier by name. That is slower and loses compile-time checking. Moving the values into constants in the adapter would keep the same brittleness under nicer names. Using R directly is the only option where the build itself catches a missing or renamed resource.

There are edge cases in matching up the literals. The status-4 string here is 2131886468, which differs from the one the sibling LiveListAdapter2 uses for its status 4 (2131886276, history_playback). So I must map each literal individually rather than copy names across adapters by status. The structure stays as it is. That covers the INVISIBLE action text for status 4, the fall-through for unmatched statuses, the dimming applied only to statuses 1, 3 and 6, and the divider handling for the last row. The deprecated Resources.getDrawable(int) calls also stay, apart from the one ResourcesCompat call in the type "2" branch. Switching those calls is a separate concern.

The same numeric-ID pattern runs through LiveListAdapter2, LiveListAdapter3 and FindListAdapter, so they get the same treatment for consistency. FindListAdapter needs an explicit import of com.selsanor.onlineedu.R. I still need to check whether HistoryListAdapter3 already imports R or sits in a package that resolves it. If it doesn't, it needs that import too, or nothing will compile. I also need to confirm that every name I use exists in the resource set under that exact type, for instance that item_history_list is a layout and not some other resource type.

For verification, the build is the first check, since a wrong name fails to compile. Beyond that, a test should inflate a row through onCreateViewHolder and bind it once per status (1, 3, 4, 5, 6) and once for live type "2". It should then assert that the status button text, the action text and the backgrounds equal the named resources above. It should also confirm that status 4 leaves actionText INVISIBLE and shows tipView. That pins the mapping so a later resource reshuffle cannot quietly change what a row shows.